The view holder accessors in the task list adapter are named getTitle2 and getContent2. The numeric suffixes carry no meaning and make the code harder to read. Give them plain names that say what they return, in line with the same cleanup across the card adapters.

In TaskAdapter, the nested TaskViewHolder exposes its title and content TextViews through static accessors named getTitle2 and getContent2. onBindViewHolder uses them to set each item's title and content. The "2" suffix is unclear. It is probably a leftover from keeping names distinct across adapters. Each accessor is a static method on its own holder or adapter class, so there is no clash to avoid. The card adapters are getting the same treatment, for example getName4 becomes getName and getLogo2 becomes getLogo. Renaming here keeps the naming consistent.

This is a pure rename. Behaviour does not change, because the methods still return holder.titleView and holder.contentView. I update both declarations and both calls in onBindViewHolder. I still need to search the project for any other callers of getTitle2 or getContent2 so nothing breaks at compile time. There is no new logic to test. Success means the project builds and the task list still shows titles and content as before.